The app's connection checker cannot be exercised properly in tests. Its internet probe always goes to a fixed public site, so a test running against a local backend has no way to simulate the internet being up or down. Separately, network-change broadcasts should make the checker re-check the connection and update its state, and the start sequence's connection checks should come from this same checker. The probe target should be overridable by a system property (falling back to the config manager's server). This would let tests cover losing and regaining the network.

Today checkInternet always builds its request for a fixed public URL. When a test points the config manager at a local server through ServerSettings.PROPERTY, the internet probe still goes to the outside world. Under Robolectric that makes the connection state depend on the real network, not on the test. checkJob and pollJob are typed as LoadJob, and the Java NetworkChangeReceiver assigns checkJob and reads scope as plain fields and launches a PeriodicTask. I also want ConnectivityChecker to serve as the start sequence's ConfigSource, in place of the separate ConfigSourceImpl that read ConnectivityManager directly.

I route the URL through ServerSettings the same way configManagerUrl does. A dedicated property wins if it is set and not blank. Otherwise the config manager's server is used, whose root answers. Failing both, the current public site stays the default, so production behaviour is unchanged. I keep the dedicated property separate so that a test can take the config manager down while the internet stays up. The retry test on the splash screen needs exactly that split. I switch both probes to OkHttp's executeAsync. I keep the CancellationException rethrow, so a cancelled check still stops its coroutine rather than being counted as no internet. The jobs become kotlinx Job, and I put @JvmField on checkJob and scope so the receiver can assign and cancel them as plain fields. The receiver then launches updateConnectionState directly. Whatever wires ConfigSource in Koin probably still needs a look once the old implementation is gone.

A test should start the splash against a local backend and assert OnlineWifi. It should then clear the active network, send CONNECTIVITY_ACTION, and wait for NoInternet. Finally it should restore Wi-Fi, broadcast again, and see OnlineWifi return. Tear-down must clear both properties and stop the extra backend.